The particle quad setup in ParticleEmitter, and the matching code in ParticleHelper, uses unclear local names: modTo1, f3 and f4. Anyone reading the vertex calls has to work out that these are the quad's side length and its half-width and half-height. Rename them so the geometry reads plainly. Rendering must stay exactly as it is.

Today the render loop builds each particle as a unit square centred on the particle. A constant of 1 is the side length, and two values derived by halving it are subtracted from the corner coordinates. Those corners are then passed to buffer.func_178985_a along with the sprite's U/V bounds. The math is fine, but the names modTo1, f3 and f4 say nothing about what they mean. The existing comment has to carry all of the explanation. I'll rename them to quadSize, halfWidth and halfHeight. I'm keeping two separate half values rather than one, even though both are currently quadSize / 2.0F. That keeps width and height distinct in the vertex calls and leaves room for non-square particles later.

This is a rename only. The values, the vertex order and the UV assignment stay identical, with maxV on the bottom corners and minV on the top. ParticleHelper extends ParticleEmitter and has a copy of the same block with the same names, so I'm renaming it there too to keep the two consistent. Other files in the project may also repeat this pattern and probably need a look. Nothing behavioural should change, so the check is that particles still render centred and upright, exactly as before.